On Eve's "my time off" page, the top card should take her to the apply screen however she taps it. That includes the icon of the form embedded in the card, and the app must not close when it does. The current test only checks the holiday, balance and policy rows and never covers the card. A tap on the card's icon could therefore do nothing, or finish the activity, without anyone noticing. The test should pin down that tapping that icon opens the apply screen while the page's activity stays alive.

Right now myTimeOffPageOpensHolidaysBalancesAndPolicy waits until the recycler has five items and position 4 is bound. Then it performClicks rows 4, 3 and 1 and checks what StartHarness saw started. Row 0, the card with the embedded form, is never touched. The waiting condition also ignores visibility. Placeholder rows exist before the data loads, so the settle could pass against a list the user can't yet see. I want to add rows.isShown to that condition so the test acts on the list as it really appears.

For the card, performClick on the itemView is not enough. The risky path is a touch that lands on the form's iv_icon inside the card, where a child view could swallow the tap or run its own handler. So I first wait for that icon to be shown. Then I work out its centre relative to the card using getLocationInWindow on both views, and dispatch a real ACTION_DOWN and ACTION_UP pair to the card. That way the usual touch dispatch decides which view handles it, which is what a user's finger does. Building the events with MotionEvent.obtain needs the android.view.MotionEvent import. After that I idle the main looper so any posted click runs.

The test has to pin down two things. First, page.requireActivity().isFinishing is false, so the tap didn't close the app. Second, the next started intent targets TimeOffApplyActivity. This check goes before the existing loop, so the loop's nextStarted calls still line up with their own rows, as long as the tap starts exactly one activity. I'll also update the comment above the test to describe the new card check.